The "to be rated" orders fragment, DaiPingJiaFragment, still names its RecyclerView and adapter fields after the "to be received" (daishouhuo) screen. It reads as if it were copied and never renamed, which makes the order-status screens hard to tell apart and invites mistakes when editing them. The field names should match the screen they belong to, and its behaviour should stay exactly as it is.

In DaiPingJiaFragment, initView looks up R.id.daipingjia_recyler and stores it in a field called daishouhuo_recyler. It also stores its DaiPingJiaAdapter in a field called daiShouHuoAdapter. The same adapter field later gets the parsed DaiFuKuanBean order list through setList. The resource id and the adapter class are already correct. Only the two private field names are wrong. So I rename them to daipingjia_recyler and daiPingJiaAdapter, matching the layout id and the class, and update every use inside the fragment: the layout manager setup, setAdapter, and the setList call in the response handler.

The fields are private, so nothing outside the class should depend on them. The rename stays local. Keeping the DaiFuKuanBean parsing, the pageNo, pageSize and orderStatus values, and the vertical LinearLayoutManager untouched means nothing changes at runtime. The same kind of copy-paste naming appears in sibling screens, DaiShouHuoXqActivity and OrderDetailsActivity_daifahuo, and I fix those in the same pass so the order screens stay consistent. The main risk is a missed reference, and the compiler will catch that. A practical check is that the fragment still builds and still fills its list when the orders response arrives.